The tip DAO's lookup methods are being renamed as part of cleaning up the tip database layer, so the recording screen's view model no longer compiles against it. It should fetch a single tip by id and all tips for a transaction through the renamed lookups. Recording, tip playback, audit listing and initial loading must keep behaving exactly as they do now.

RecordViewModel reaches the tip table in four places. When the recording moves on to a tip whose id differs from the last entry in recordTipInfo, it looks the tip up by id on the IO dispatcher and converts it with toTemplate. sendTipItemContent looks up one tip by id and reads mainTitle, defaulting to an empty string when the result is null. showAuditItems loads every TipEntity for the current transactionId. The initial load on Dispatchers.IO loads the same list and rebuilds tipModels and tabModels together. All four use getTipById and getTipsByTransactionId, and the DAO's lookups are being renamed, probably to queryTip and queryTips. These call sites therefore have to follow the rename.

I am only switching the names. I keep the dispatchers, the async/await and withContext wrapping, and the null handling as they are. This assumes the renamed methods keep the old signatures: the single-tip lookup still returns something that supports toTemplate and a nullable mainTitle, and the transaction lookup still returns a List<TipEntity>. I still need to check that against the DAO declaration and its generated implementation. Other callers of the old names elsewhere in the project probably need the same update. A test should pin down that a tip fetched by id and the tips fetched by transaction id are the same rows the old methods returned. It should also check that the audit list still matches each tip by the tipId of its first second tip.